Tests that drive on-screen menus each repeat the same "press down N times, then select" loop. Some have their own private helpers for it, named differently, and others inline it. Menu picking should be one shared, consistent step that all these tests use. That cuts duplication and keeps menu navigation uniform.

In this test class, inBuildings reaches the buildings screen after enterPort(8) by pressing Phone.DOWN three times in a loop and then Phone.SELECT. Later, a test selects the fifth entry the same way, with four downs and a select. The same loop appears in the chart and contract tests. The shipyard test has a private pick(phone, index) and the battle test has a private choose(phone, index) that do exactly this. The Phone test driver offers single key presses but no menu-picking step.

I'll put one pick(int index) method on Phone: index downs, then a select. A zero index is just a select. I'll replace every copy with it and drop the two private helpers. It belongs on Phone and not in a shared base class because the tests already reach everything through the Phone instance. Behaviour must stay identical. Each test's assertions and waitForPhase calls still pin down that the right entry was chosen, such as the selected[5] check after pick(4).